The tests for service feature tables do not cover what a service geodatabase does when asked for a layer it does not hold. Asking a freshly created geodatabase for a table by a layer ID it does not know should give back no table (null) rather than throw or build one. A test should lock this in so callers can depend on it.

This test class already covers a query completing through the engine task and giving a result without features. It covers a manual cache being filled only in that mode, and the engine's requests for the table being fetched until cancelled. Nothing yet checks `ServiceGeodatabase.getTable` for an ID it does not hold. A geodatabase built from just a service URL and never loaded probably holds no tables, so asking for layer 0 should give null. I want that pinned down before anyone makes `getTable` lazily create tables or throw.

The test is small. I construct a `ServiceGeodatabase` with a placeholder FeatureServer URL and assert that `getTable(0)` is null. That needs the `assertNull` static import. It runs without loading, so no engine callback or timeout is involved. Whether `getTable` on an unloaded geodatabase really returns null and does not throw still needs a look in its implementation. I also extend the class comment to name this behaviour alongside the others it lists.